The download screen's click guard and its sibling controllers each implement a home-grown clearing interface instead of the standard Java close contract. As a result they cannot be handled by ordinary resource-cleanup code. The helper stages they plug into their event pipelines have also been renamed or consolidated across the pipeline package, so the old references no longer line up. The guard should be closable in the standard way and should build its pipelines from the current helper set. The behaviour must stay the same: finished downloads still trigger play, and a double back press still produces the guide message and the finish request.

Right now `ActivityClickGuard` implements `Clearable` alongside `x.b.k.b` and `Marker`. In its constructor it wires up three reactive chains, all collected into `disposables`. The first chain takes clicked playable files and pairs them with the `SavedRecord` subject. It merges in completed-download events and sends the resulting play requests to a `DownloadNotifier`. The other two chains handle guide clicks and finish clicks. Each seeds the stream with a `UserClickBackButton` at time 0, filters by activity, and buffers overlapping pairs with count 2 and skip 1. Each then combines those pairs with the shared `oChecker` interval stream, applies a timing filter and a mapper, and forwards the result back into `events` through `clickDisposables`.

The need comes from two directions. First, the sibling controllers `PlayableBundleController` and `PlayableBundleHandler` are moving from `Clearable` to `java.io.Closeable`. This guard sits in the same package with the same shape, so it should follow. Second, the pipeline package is swapping its narrowly named stages for a different set. `UserClickPlayableFileFilter`, `PlayableFileSelector`, `FileBundleMatcher`, `GuideTimingFilter`, `FinishActivityMapper` and the rest are being replaced by classes such as `DescriptorCast`, `DescriptorPathMapper`, `BundleMatcher`, `PredicateFilter` and `ClassTypeMapper`. The guard has to reference whatever those stages are now called, or it will not compile.

I will keep the structure of every chain exactly as it is. That covers the start clicks at time 0, the 2/1 buffering, the combination with `oChecker`, and the split between `disposables` and `clickDisposables`. Only the types that fill each slot change. It is tempting to fold the guide and finish chains into one helper, since they are nearly identical, but that would be a behavioural refactor on top of a rename. It is not needed to meet the interface and naming change. Keeping `DoubleBackIntervalMapper`, `IntervalMapper` and `DownloadNotifier` untouched also keeps the scope narrow.

The risky spots are the pair helpers. `SECOND_NOT_NULL` and `FIRST_NOT_NULL` become `SECOND_PRESENT` and `FIRST_PRESENT`, which reads as a straight rename. `BY_SECOND` becomes `CHECK_FIRST` and `BY_FIRST` becomes `CHECK_SECOND`, and those names point the opposite way. I need to open `PairMapper` and confirm that each new constant extracts the same element the old one did. If it does not, play requests would carry the wrong half of the pair. The same check applies to `DescriptorCast.instance` and `DescriptorPathMapper.instance`, which are lowercase unlike the other stages: I need to confirm those fields exist under that exact name. I also need to confirm that `LargestFileSelector` really does what `UuidsMapper` did at that position, and that `ClassMatchFilter` and `ClassTypeFilter` keep the per-activity filtering that `GuideActivityFilter` and `FinishActivityFilter` provided.

Implementing `Closeable` means the class needs a public `close()` method, and callers that invoked the old clearing method need updating. That cleanup method sits outside the constructor, so I will still need to look at it and at any callers outside the three controllers. `close()` should dispose `disposables` and is probably better declared without `IOException`. Every call site that used `Clearable` should switch to the new interface, and if nothing implements `Clearable` afterwards, that interface can probably go too.

A test should confirm the following behaviours. A completed download for a bundle present in the saved records results in exactly one notification carrying the expected file. Two back clicks within the checker interval yield one guide message and one finish request, while clicks spaced further apart yield neither. Clicks from a different activity are ignored. Calling `close()` disposes the subscriptions, so later events produce nothing.